The activity code relies on raw literals where the Android framework has named equivalents: a hand-built market URL via StringBuilder, the string "android.intent.action.VIEW", and a bare 21 in the SDK version check. Readers have to decode what these mean. Use the framework's named forms so intent and version gates read clearly, with unchanged behaviour.

In StartActivity, openMarketPage builds its intent from the string "android.intent.action.VIEW". It assembles the market URL by inserting "market://details?id=" at position 0 of an empty StringBuilder and then appending the package name. That is just a plain concatenation written the long way. The permission path gates the runtime checks on Build.VERSION.SDK_INT > 21, and the comment above it already talks about "API 21", which is Lollipop. I'll use Intent.ACTION_VIEW and ordinary string concatenation, and compare against Build.VERSION_CODES.LOLLIPOP.

The comparison has to stay strictly greater-than. Otherwise devices on 21 itself would start getting permission prompts, and the comment says at 21 or below the screen opens directly. The other activities and listeners get the same treatment for visibility values, colours, MediaStore keys and JELLY_BEAN checks. A test should confirm the market intent's action and URI are unchanged, and that API 21 still skips the permission request while 22 performs it.